Importing a production routing from CSV does not carry the work-centre list that sits inside each routing operation. The file names the routing, its product, its operations, and under each operation the work centres it runs on, referenced by uuid. The routing and the operation are the first two levels. The work-centre list is the third level, and it comes through missing or the import fails. A user who exports a routing and imports it elsewhere should get every level back, including each operation's work-centre links with their uuids, so the imported routing can actually be scheduled.

The CSV import for roteiro-producao works on a flat layout. Top-level fields are plain columns such as uuid, nome and produto. A list gets a marker column, roteiroProducaoOperacoes, whose value is null, followed by columns prefixed with the list's name, such as roteiroProducaoOperacoes_uuid, _codigo and _nome. The operation in turn holds a list of its own, marked by roteiroProducaoOperacoes_roteiroProducaoOperacaoCentroTrabalhos. That nested list's columns are prefixed only with the nested list's name: roteiroProducaoOperacaoCentroTrabalhos_uuid and roteiroProducaoOperacaoCentroTrabalhos_centroTrabalho. My suspicion is that the reader handles one level of nesting and never descends into the current item to fill a list that belongs to it. I still need to look at the importer to confirm exactly where the third level is lost.

The fix belongs in the shared reading logic, not in a routing-specific special case. Other entities with lists inside list items should probably benefit the same way. The reader needs to recognise that a list marker appears under an item's prefix. It then fills the nested rows on that item, resolving centroTrabalho by uuid just as produto is resolved at the top level. I need to treat the literal null in marker columns as a marker and not as data. I also need to check whether other callers depend on the current flattening before I change it.

For the test, I build a real product and a work centre with an area and a productive resource, and read back both uuids. I then post a one-row CSV as multipart form data, in a part named file, to roteiro-producao/importar. I generate a fresh uuid for the nested item. The test requires a 200 response, with the response printed in the failure message. It also requires exactly one row in manufatura.roteiroproducaooperacao_centrotrabalho with that uuid. That row proves the nested item was read and saved with the uuid from the file.